The live channel model in the domain layer now goes by its new name, and consumers across the common module still refer to the old channel details type. QPEntitlementLiveChannelData, the entitlement-backed live channel, has to extend the current model so it keeps compiling. It also has to keep working with the converter, the channel cache and the playback utilities.

Right now QPEntitlementLiveChannelData imports ChannelDetails from the domain linear channel package and extends it. The entitlement converter, the entitlement channel cache, ContentRestrictionValidator and CurrentlyPlayedChannelTracker are all moving to LinearChannel. Because of that, this subclass has to extend LinearChannel too. Otherwise the converter's convert() would return a type that is not a LinearChannel, and the cache could not store these objects. The fix here is only the import and the superclass. The builder, the fields (name, callSign and the rest) and the no-null guarantee of build() stay as they are.

I still need to check that LinearChannel declares the same abstract getters ChannelDetails did, such as getcmsResourceId(), which the cache keys on. If a signature or annotation differs, the existing overrides would stop matching. Any other subclasses or casts to ChannelDetails elsewhere probably need the same update. The most useful test is to build an instance through the builder, confirm it is a LinearChannel, and confirm that depositing it into the entitlement cache lets it be looked up by its cms resource id.